In MultiCallbackDispatcher, both onSuccess methods start by copying action, data and activity into local variables, and then switch on and cast those copies. The copies add a layer to read through and make it less obvious that each branch simply acts on the dispatcher's own fields. I want both methods to read the fields directly, with exactly the same behaviour as today. That covers which case handles which action, which casts apply, the argument order and the default branches. Similar dispatchers elsewhere in the project should get the same treatment, so they all read alike.

Both onSuccess methods in MultiCallbackDispatcher open with the same preamble. They copy this.action into a local int, this.data into a local Object, and this.activity into a local AppCompatActivity. The switch and every cast then use those locals. The two-string onSuccess routes action 2 to KkJcAddActivity with data cast to String. Everything else goes to ShouYangAddActivity with data cast to WyYbBhBean. The no-argument onSuccess has explicit cases from 0 to 28, with gaps at 2, 12, 15 and 27. Any value without a case falls to TaskWsHhTwoAddActivity.applySfDrsdChoice.

Nothing is broken. The problem is that the copies are noise. Each method reads the fields once, never assigns them, and returns straight from every branch. So a local holds exactly what the field holds at that moment. The aliases push the reader to check that they never diverge, and they stop the code from saying plainly that it dispatches on its own state. Other dispatchers in the project use the same pattern, including a multi-task Runnable, a click listener and another onSuccess dispatcher. I am cleaning them up together so they stay consistent.

I could keep the locals under better names, or make them final. That would still keep a redundant second name for each field. Reading the fields in place is the smallest honest form. The cast expressions grow a little, for example (KkJcAddActivity) this.activity and (String) this.data. The long region PersonAddActivity call at case 22 already wraps onto two lines and keeps that layout. The existing comments stay as they are, including the ones about dialog types and the two PersonAddActivity classes. They still describe the code correctly.

The one semantic question is whether swapping a local read for a field read can change what gets read. The switch evaluates this.action once. Each branch reads this.activity and this.data exactly once, as arguments to a single static call, and then returns. That matches how often the locals were read. The fields should not be reassigned between the switch and the call, so the values passed are the same. I still want to check how these fields are declared. If they are final, which seems probable for a dispatcher built once per callback, the equivalence is complete. If they are not, these methods never assign them, so nothing changes either way.

Every case label, the target method of each case, the cast types and the default targets must stay exactly as they are. That includes the unusual casts, such as case 3 to BaseZiDianDialog and case 4 to BaseStringSelectDialog, inside a method that answers CodeNameDialog's listener. The sibling dispatchers need the same careful edit. In the click listener the nested if chain compares this.actionId against 0, 1, 2 and 3. The argument order there differs between case 2 and the Tiktok2Adapter fallback, and it must be kept as it is.

A test should pin down the routing, not the textual change. It should build the dispatcher with a known action, activity and data, call the relevant onSuccess, and confirm that the expected static handler receives the same activity and data objects. It should cover one explicit case and the default for each method. Ideally it also checks that an action without a case, such as 12 or something above 28, still reaches the default branch.